FavouriteActivity does not fit with the rest of the app. It extends an unclear base class, h_2, instead of the standard AppCompatActivity. It imports CreationFileLister from a package that no longer matches the other screens. Its back press calls ExitHelper without the activity, and it loads its ad through an old AdManager method name. The screen should compile and behave the same way as the other activities.

FavouriteActivity extends h_2 from package f, which is not a clear name, and imports CreationFileLister from files. Its onBackPressed calls ExitHelper.show() with no argument, and onCreate loads the small native ad with showSmallNative. The other screens are moving to AppCompatActivity, to CreationFileLister under utils, to ExitHelper calls that take the activity, and to one AdManager.showNativeAd(ViewGroup, String, String). The AdManager class now exposes only showNativeAd for native slots, so the showSmallNative call has nothing to bind to. It goes, and the same container, the empty tag and AdManager.SMALL_NATIVE go to showNativeAd. FirstActivity keeps its show semantics on back, so I keep show here and pass this rather than switching to exit the way CreationActivity does.

Switching the superclass to AppCompatActivity should be safe only if nothing in this class relies on members that exist only on h_2. I still need to check that, along with ExitHelper's new show signature and the utils.CreationFileLister package. A test should confirm the activity launches, that the small native container ends up empty, and that pressing back goes through ExitHelper.show with the activity.